When a required view is missing, the view-binding classes handle it inconsistently: some call `LogUtil.error`, others `LogUtil.logError`, and then they quietly return null. Callers get a null binding that fails later, far from the cause. Missing views should be reported through one consistent failure path.

In `DialogNotifyPermissionBinding.bind` and its sibling bindings, the missing-view branch looks up the resource name of the missing id. It builds the message "Missing required view with ID: " plus that name and passes it to a `LogUtil` method. The method is `error` in the dialog bindings and `logError` in others, such as `FrameImgsViewBinding` and `ImageMirrorPanelBinding`. Then it returns null. Binding failure is really a layout bug, not a log line, and having it split across two logging calls makes it hard to change in one place.

I'll route every binding through a single `BindingErrors.fail` helper. The message text stays exactly as it is, and `return null` stays so the method still compiles whatever `fail` does. I'll replace the `LogUtil` import with the new one in every binding class. That includes files beyond this one, and I need to check that none still use `LogUtil` for anything else. A test should bind a layout that lacks a required id. It should check that `fail` receives the message containing the missing resource name.